The board's 8x8 grid of tile codes lives in a static array named `Board.Website`, which says nothing about what it holds and misleads anyone reading the key handling, level loading or tests. It should be renamed to something that plainly means the board's cells, with behaviour unchanged.

In this file's key handler, key 53 or -5 steps the selected cell through 0 to 4 and back to 0. Key 48 clears the cell to 0. Both act only when the cell already holds a value from 0 to 4. All of this reads and writes `Board.Website[selectedCell]`. That name has nothing to do with a grid of tile codes indexed row * 8 + column, and it probably confuses every reader. I'm renaming the field to `Board.cells` as a pure rename. The bounds checks, the wrap back to 0 and the clear logic stay exactly as they are. I'm not adding an accessor or wrapping the array, because the many static call sites already index it directly.

Every reference has to move together or the build breaks. That covers this file's key handler, the key handler in GameCanvas, setLevel and setObjects in GameBoard plus a comment there, the test helper in Phone, and the assertions in LevelsTest, PlayTest and BoardRulesTest. The existing tests already pin the behaviour: the cycle 1..4 then 0, clearing with key 0, and level layouts loading into the array. They should pass unchanged once they use the new name.